The logging class in app.fileserver is still called Logger2, and every plugin, activity and manager that logs refers to it by that name. The "2" suffix means nothing and confuses readers. It should be called simply Logger everywhere. Logging behaviour must stay exactly the same, including per-class tags and following the global default switch.

In GoogleLoginPlugin, the static initializer builds a Logger2 tagged with the class's simple name. It copies Logger2.defaultEnabled into the logger's enabled field and stores it in the public static LOG. init() then reads LOG into a local variable so it can log the serverClientId taken from the "GA01" param. The only thing I need to change in this file is the type name: the import, the LOG field type, the static block, and that local in init(). The constructor argument, the enabled handling and the field layout stay as they are. I'm doing a straight rename, not adding an alias or a subclass called Logger that would keep Logger2 around. Keeping both names would just carry the confusion forward.

The rename has to land everywhere at once, or the build breaks. That means the class itself in app.fileserver, plus the other users: the Facebook plugin, ResultHandler, PayManager, GooglePayChannel, ImageLoader, the App class and the various activities. I should search the project for any leftover Logger2 references, and probably also any reflection or string use of that name. I'd check that nothing else in app.fileserver is already called Logger, since that would clash. There's no new logic to test, so a clean compile plus a quick check that log output and the defaultEnabled toggle still behave as before is enough.